In the reminder notification builder, the title and body strings are held in locals named dispContent and dispContent1. The names do not say which is the title and which is the body, so the code is easy to misread. Rename them to show their roles, with no change in behaviour.

In RemindUserNotification, the code first cancels any earlier reminder under id 0x102. It then loads R.string.remind_title into dispContent and R.string.remind_content into dispContent1, and passes them to setTextViewText for noticication_title and noticication_text. With only a numeric suffix to tell the two apart, a reader has to trace each local to its use to see which one holds the title. I am giving them role-based names, remindTitle and remindContent. The same kind of cleanup is being done nearby, for example uriStr in NewsNotification.

Both locals are method-scoped, so the rename only touches their declarations and the two setTextViewText calls. The view ids keep their odd spelling. Renaming them would touch the layout resources, and that is a separate change. The cancel, the intent setup and the setTime call on now stay as they are. No test needs to change. A check could confirm that the title view shows remind_title and the text view shows remind_content, so the two are not swapped.